The VIN check on the web app's VIN form does not work with the Struts validator in use: submitting a VIN should show "The VIN is valid." for a good one and a localized "not a valid vehicle identification number" error for a short or wrong-check-digit one. Make the rule work on the form.

Today VinValidation exposes the pluggable rule as the instance method validate and the static validateVIN that delegates to createInstance().validate. Both take an ActionErrors parameter. The Struts validator invokes pluggable rules by reflection against the parameter types named in the rule's methodParams, and the Struts validator framework works with ActionMessages. With the ActionErrors signature, the method lookup probably does not match, so the VIN rule never runs on the form. I'll widen both signatures to ActionMessages and swap the import. ActionErrors is a subclass of ActionMessages, so existing Java callers that pass an ActionErrors still compile. The rule's declaration in the validator rules config needs a look, to confirm it names ActionMessages. The method body also needs a check that it only uses add calls that ActionMessages offers.

A test should post real requests to /vinvalidation.do. A valid VIN must return 200 with "The VIN is valid.". A wrong check digit must show the English error and not the success text. A too-short VIN with Accept-Language es-MX must show the Spanish message. For this to run under the embedded Jetty, the container include-jar pattern also has to match the Struts jars so that their tag libraries are found.